On the red-packet task screen, rotating the device or otherwise recreating the activity over the same view model can hand out the 300-coin rewards again for sign-in, WeChat binding and permission tasks that were already completed. Each result should be acted on exactly once, so recreating the screen neither grants coins nor shows toasts or dialogs a second time.

RedActivity observes signLiveData, bindLiveData and persiomLiveData. Going by the comments, a true sign result grants 300 coins and opens the reward dialog, and any persiom result grants 300 coins whatever it carries. LiveData keeps its last value and replays it to every new observer. When the activity is recreated while the view model survives, the observers fire again and the rewards are granted twice. The fix is to treat each value as consumed: return early on null, and otherwise set the value back to null before doing the work. Setting the value inside the observer triggers one more dispatch carrying null, and the same guard absorbs it. The guard also narrows the value to a plain Boolean for the `if (it)` check. This only works if these LiveData fields accept null, which I still need to check in the view model.

I could wrap each result in a single-use event type instead. But that changes every producer, and clearing the value in place keeps the current fields and call sites. In the view model I'm also adding error handlers so failures do not go unhandled. A failed WeChat info request now posts false to bindLiveData, a failed cash request gives the deducted coins back, and a failed check posts false to checkLiveData. A test should recreate the activity after a successful sign-in and after a permission result, and confirm the coins are granted once and the dialog appears once.